Several Robolectric tests assert on toast text by checking only the latest toast. When the code under test shows another toast afterwards, or some earlier step shows one, the check fails or misleads. These tests should instead confirm that the expected message was shown at some point.

Right now each test compares a literal message with ShadowToast.getTextOfLatestToast(). That only holds if the expected toast is the last one shown. In MineTest, switching the engine to 必应 or picking the fourth wallpaper may be followed by other UI that shows its own toast. The same holds elsewhere: the home page's 正在更新数据! check, the night-mode and incognito toggles, and the video share flow that shows two toasts one after the other. Any extra toast, now or later, breaks the assertion even though the behaviour is correct.

ShadowToast.showedToast(text) answers the question these tests actually ask: was this message shown? I wrap it in assertTrue. Files that don't import it yet, such as NovelRulesTest and WebRulesTest, need the assertTrue import. One trade-off: this check no longer catches a toast appearing out of order. That is acceptable here, because most of these tests still assert the state change that goes with the toast, such as the KeyValueStore values, the clipboard contents and the dialog counts.